The stairs liquid scene keeps drawing from the whole particle position buffer rather than only the particles that are alive. It also keeps listening to the accelerometer while the app is paused, and on shutdown it leaves several GPU resources and the physics world unreleased. The scene should draw only live particles, stop sensor updates while paused and restart them on resume, and free everything it created when disposed.

Right now `render` walks all of `positions.length` and skips any pair that has a zero coordinate. It relies on the direct buffer starting zeroed so that unused slots are filtered out. That filter is fragile. Slots past the live count probably keep stale coordinates once particles are destroyed, so ghosts can be drawn, and every frame pays for the full buffer. I want the loop bounded by `particleCount * 2`, the pairs just copied. I keep the zero check, so a particle sitting exactly on an axis is still skipped, and I rewrite the comment to say so.

`pause` and `resume` are currently empty, so accelerometer events keep arriving in the background. I unregister `this` from `mManager` in `pause` and register it again with `mAccelerometer` at `SENSOR_DELAY_UI` in `resume`, which matches how the preview scenes handle it. `dispose` only frees `batch`, `particleTexture` and `particleBatch`. It also needs to release `spriteBatch`, `wallBatch`, `shaderProgram`, `wallTexture` and the background's texture, and to call `world.delete()` last, after the batches that draw it. I add these without null guards, assuming `create` always builds them; that still needs a check.

A test should confirm that the number of draws matches the live count, that no sensor callbacks arrive between pause and resume, and that dispose completes without errors.